Text colours are picked inconsistently across the app. Some screens use `colors.textColor` or `secondaryTextColor`, others use `MNTheme.textColor()`, `grey1`, `neutral60`, `onBackground`, `textLight` or `textDisabled`. This makes it hard to keep text looking consistent and to reason about the theme. Text should draw from one clear primary/secondary/tertiary hierarchy so the screens stay visually consistent.

The email verification screens colour their titles with `MNTheme.colors.textColor` and their body and subtitle copy with `MNTheme.colors.secondaryTextColor`. That happens in both `emptyEmailVerificationScreen` and `successEmailScreen`. Elsewhere the same roles are expressed through a mix of older accessors: raw greys like `grey1` and `neutral60`, `onBackground`, `MNTheme.textColor()`, `textDefault`, and `textLight`/`textLighter`/`textDisabled`. That spread is why text styling drifts from screen to screen. I'm moving everything onto the semantic `textPrimary`, `textSecondary` and `textTertiary` tokens.

Here titles map to `textPrimary` and the explanatory body and success subtitle map to `textSecondary`. Typography, alignment and padding stay as they are, so only the colour source changes. Mapping by role rather than by matching hex values is intentional. Some old tokens, like `textDisabled` on a section title, were probably being misused, and those map to `textTertiary`. I still need to check that the old and new tokens resolve to acceptable values in both light and dark themes. I also need to check whether other callers still use the old accessors before they can be dropped. Screenshot tests of these screens in both themes would confirm the colours.